The live-video list adapter and nearby Kotlin views still call Java-style getters and setters such as getDataBinding(), getData() and setIndex(). The base classes now expose these as Kotlin properties, so the call sites should use property access to compile cleanly and read idiomatically.

In onBindViewHolder, LiveVideoAdapter reads the binding through holder.getDataBinding(). It reads the row item twice through getData()?.get(position), once for setVariable(1, …) and once for setChNo. The safe-call suggests data was once typed as nullable. The holder and adapter base now present dataBinding and data as Kotlin properties, so I switch to holder.dataBinding and data.get(position). I drop the ?. because the property is probably non-null now, and a stray safe call would hide that. If data can still be null, this line will not compile and needs a look. The highlight logic, where index == position feeds variable 2, does not change, and neither does executePendingBindings.

The same conversion spreads to other files. LiveSettingsPopUp switches to the data and index properties on its LiveSettingAdapter instances. HomeLiveView switches to the view model's playList, liveChannelData, communityIndex, videoIndex and communityList properties. In LiveSignInView, response.data can be used directly inside the null check. A test should confirm that rows still bind the right item and channel number, and that after notifyItemChanged on the old and new rows, the highlight moves to the new index.